The start-screen tests only cover the happy path, where the user accepts the consent dialog and the app moves on to the main screen. Two other paths have no coverage. One is the user declining consent, where the app should end with nothing fetched or stored. The other is a returning user whose config server cannot be reached, where the app should still open the main screen without storing the ad switch. Both paths decide whether the app ever gets past launch, so regressions there must be caught.

The start-screen test class currently checks that accepting consent finishes StartActivity and launches MainActivity. Nothing covers the negative button of the consent AlertDialog, and nothing covers a config fetch that fails. I want one test for each, written in the same style: start the activity, act on the dialog, settle, then assert on the next started intent and on SPUtils.

For declining, I press BUTTON_NEGATIVE on the shown dialog and settle. I then expect four things. ShadowProcess should report that Process.myPid() was killed. The activity should be finishing. No next activity should have started. Both "ysxy" and "app.ad.switch" should read as empty strings. I check the stored values as well as navigation because a stored consent flag or ad switch would show that work went ahead after the user refused.

For the unreachable server, the test needs a port that refuses connections. I open a ServerSocket on port 0, take its port, set "zsxf.base.url" to 127.0.0.1 on that port, and close the socket. The port then refuses connections. Pointing at a made-up host could hang or behave differently depending on the machine. I set "ysxy" to "1" first, since a returning user should never see the consent dialog. The fetch fails asynchronously, so I idle until the activity is finishing rather than settling once. Then I assert that MainActivity started and that "app.ad.switch" is absent. A finally block restores the property to server.baseUrl(), so later tests in the suite still reach the fake server.